The student detail screen's weight chart sets its lower bound wrong when the lowest weight is an exact multiple of ten. The bound lands above that weight, so the lowest reading falls below the chart floor instead of sitting just above it. The axis floor should always sit below the smallest value. Separately, the icon-setting method on the image-text views across the app is called `i`, which says nothing about what it does. Callers should use a descriptive name so the sex icons and trend arrows are easier to read and maintain.

In the chart setup, when `weightMin % 10 == 0`, `chartMinValue` becomes `(weightMin / 10) * 10 + 1`. For an exact multiple of ten that works out to one above the minimum, so the lowest point lies under the floor. The other branch subtracts 11 and gives a floor well below the data; the comment's 58.4 example yields 39. The fix is to subtract 1 instead of adding 1, which keeps the floor just below a round minimum. I leave the non-round branch alone. One thing still needs a look: a `weightMin` of 0 now gives a floor of -1, and the chart should handle that.

The other need is the unclear name `i` on the image-text view. Here it sets the sex icon on `heightItem` and the up or down arrow on `sleepItem`, always at index 1. I rename it to `setDrawable`, keeping the same index-and-drawable arguments so the behaviour doesn't change. Keeping `i` as a deprecated alias would leave the confusing name in use, so I prefer to update every caller. That means this activity, `StudentCommentAdapter`, `RecordTrendFragment`, `WeightPlanAdapter`, `DataComparisonActivity` and probably a few more, plus the view class itself. The build will fail on any call I miss, so the compiler shows me the full list.

Tests should check that a round minimum such as 60 gives a floor of 59 and that non-round minimums still follow the minus-11 rule. They should also check that sex 1 shows the male icon and hides `goalItem`, and that a `weightChange` of zero or less shows the up arrow with the absolute value.